When saving the password list fails partway, the previously saved list can become unreadable. If the list file is written but the key file then cannot be saved (for example, with a password containing non-ASCII characters, which the key encryption rejects), the old list file has already been overwritten. That leaves the old key file paired with data it cannot decrypt. A failed save should leave the last good save fully readable with the old password. Files opened while saving, loading or exporting should also be closed even when reading or writing throws.

Today `saveList` builds a `SealedObject` from the list under a TripleDES key, writes it straight over `objFile`, and only then calls `saveEncryptedKey(encryptKey(password, TDESKey), keyFile)`. If that call throws, the method wraps the error in a `KeySavingException`, but `objFile` already holds data sealed under the new key. The key file on disk still wraps the old key, so the next `loadList` cannot open the list. The key is probably generated fresh on each save, which is why the two files have to move together.

My fix is to write the sealed object next to the target, at the same path with ".new" appended, and leave the old `objFile` alone. Only after the key file is saved do I move the new file over `objFile` with `Files.move` and `REPLACE_EXISTING`. If key saving throws, I delete the sibling file and rethrow as before, so the old pair stays intact. The other order, saving the key first, just moves the same problem to the key file. Holding both in memory does not help either, because the object file still has to be written before it is committed. I still need to check whether `saveEncryptedKey` can leave a half-written key file when it fails late. The test case fails while encrypting the key, before anything reaches the key file.

While I'm here, I'm making the streams close on every path. The text export's `FileWriter` closes in a `finally`. `loadList` closes the `FileInputStream` in a `finally`, which also covers an `ObjectInputStream` constructor that throws on a bad header. The save path closes `fos` in a `finally` in addition to `oos.close()`.

The test should save a list with the normal password, then call `saveList` again to the same files with "città". It should assert `KeySavingException`, then load with the original password and check that the entry's password still reads back. That pins down that a failed key save leaves the saved list readable. I'll also extend the existing round-trip test to check the password field, not just the user.